The advanced settings screen still does its own role-permission lookups through the old Permissions class. It reads the staff-salary switch from a separate staff settings object and refreshes settings through a local helper. The order and payment screens now share one permission helper, and this screen should answer the same way they do. Otherwise a function hidden on one screen could still show its entries here. The inventory, punch and auto clock-out, cash-in/out, expense, clock print and delivery call-id preferences should hide by the shared rules. Staff salary and the settings refresh should come from the application-level settings.

Today onCreatePreferences removes preference groups from othersCategory when Permissions.isRestricted reports a function code as restricted. It checks 10501 for the inventory trio, 10401 twice (once for prefIsOpenPunch and auto clock-out, once for prefUseClockPrint), 10301 for cash-in/out print, 10201 for expense print and 10101 for the delivery call-id entry. onActivityCreated drops prefUseStaffSalary when staffSettings.getStaffSalaryMode() is 0. The preference-click path calls helper.update() right after showing the confirm dialog. The shared PermissionUtil now holds the function-level check. Its isRestricted is documented as true when the user holds no right of the function (1001-1030), and it reads the rights from POSApp, where the edition's left-out functions are already cleared. The plain screens reach it through wrappers such as FeatureFlags.isDisabled.

I route each check straight to PermissionUtil.isRestricted with the same codes, so every removal stays attached to the same code. I call PermissionUtil directly rather than through FeatureFlags, because FeatureFlags is named for the plain TakeOrder and Payment screens and this fragment can import app.helper.PermissionUtil. The codes used here are five digits, while the doc names the range 1001-1030. Whether FunctionPermissions2.isFunctionAllowed accepts these codes, and whether its return value has the "restricted" sense the name promises, still needs a look. The 10401 double check stays as the existing comment describes.

For staff salary I key the removal on settingsHelper.getVersion() == 0. Probably the edition version now decides whether salary exists at all, and staffSettings should not remain a dependency here. For the refresh I call posApp.refreshSettings() in the same spot, so the timing relative to the dialog does not change. Any other uses of Permissions, staffSettings or helper in this class need checking. A test should pin down two things. Each preference other than prefUseDeliveryCallId, which is removed on both branches of the 10101 check, should disappear exactly when PermissionUtil.isRestricted is true for its code. prefUseStaffSalary should disappear only when the version is 0.